Toggling the interactive switch snippet does not fully update it. When the switch's selected flag has never been set, a tap leaves it unset, so the snippet stays in its off state. The container's fill and border colours are set only when data is bound, so after a toggle they still show the old state's colours while the rest of the snippet shows the new state. Rebinding new data while an earlier transition is still running can also leave views out of step with that data. After a toggle or a rebind, the whole snippet should match the current state.

In `toggle()` the flag is flipped with `isSelected?.not()`. A null value stays null, and null is read as the off state (index 0), so the first tap on a snippet with no explicit selection changes nothing in the data. `switcherView?.toggle()` still runs, though, so the switch widget and the resolved items probably drift apart. The fix is to assign `isSelected != true`. Null and false both become true and true becomes false, which matches "null means off" and always moves to the other state. The comment above it has to change too, because it currently says null stays null.

The container background is set only inside `setData`, through `ViewUtils.setBackgroundWithStroke`. The fill comes from `currentItems?.bgColor` and the stroke from the first entry of `currentItems?.border?.colors`, falling back to `COLOR_BACKGROUND_PRIMARY` and `COLOR_SURFACE_PRIMARY`. The existing comment even says these colours are set only there and not in `toggle()`. Since `toggle()` calls `resolveCurrentItems()`, the per-state colours are already available afterwards; they just never get applied. I want to move that call into a private `bindContainerBackground()` and call it from both places instead of copying the block. `setData` keeps its `containerData?.let` guard, and `toggle()` uses the same guard through `snippetData?.containerData`, so a snippet without container data keeps whatever background it has. The call in `toggle()` has to come after `resolveCurrentItems()` so it reads the new state's items. The background is applied directly, not faded in with the toggle animation. That seems acceptable for a fill and a hairline stroke.

`setData` currently overwrites `snippetData` and rebinds while `transitionSet` may still be running from an earlier bind. If that transition finishes later, it can apply old values on top of the new ones, which is a likely problem when views are recycled. Ending it and setting it to null before anything else makes the rebind start from a settled state. I do this even when `data` is null, because leaving a transition running for cleared data is no better. What `end()` triggers in any listeners still needs a look.

Tests should cover four things. Toggling with a null `isSelected` should produce true and select index 1. Two toggles should return to the original non-null value. After a toggle, the background fill and stroke should match the new state's `bgColor` and first border colour, and the theme fallbacks should apply when those are missing. Calling `setData` during a running transition should leave the views matching the new data.